When a user renames a digital light at the end of router setup and then leaves the screen before the rename request comes back, the app still tries to act on the closed screen. A failure notice can pop up, and the follow-up step can run against an activity that is going away. Results that arrive after the user has left should be ignored quietly, so the app does not show stray dialogs or crash.

Right now the rename flow posts the new name through `WelrerioService.postUpdateDeviceName2` and waits asynchronously. On success, `updateDeviceName` saves the name locally through `DeviceInfoHelper.saveDeviceName` and then calls `ss()` without any condition. On failure, `onRequestError` calls `showNotice` with the `renameFailed` string, and confirming that notice leads on to `ss()`. Neither callback checks whether the activity is still alive. If the user backs out while the request is in flight, the callbacks still fire against a finishing activity. Showing a dialog there can probably fail with a window-token error, and `ss()` probably starts navigation or other UI work that makes no sense anymore.

My fix is to check `isFinishing()` at both entry points. In the success path I keep the local name save, because the server already accepted the rename and the stored name should match it. Only the `ss()` call goes behind the check. In the error path I return early, so no notice and no `ss()` follow. Checking here is simpler than tracking and disposing the subscription, and it still lets the local save happen. I also update the comment on the request so it matches the new behavior. A test should finish the activity before a success or an error arrives. It should then confirm that no dialog appears and `ss()` does not run, while a success still saves the name locally.